Two behaviours of the input screen have no test guarding them. In the 5-1 rank list, a row's marks (such as the W for 후드) must belong to the item, not to the row view. If the adapter reuses the 후드 row view for another unmarked row, the 후드 result shown in num_check_b_01 must stay W. Also, when a "new search" from the 원부 or 이력 top-3 popups cannot read the server's answer because of a network error, the user must get a query-error alert and the popup must stay open. Both need regression coverage.

The rank-list test currently finds the 후드 row by scanning the adapter, checks W, unchecks X and expects num_check_b_01 to read W. It never exercises view recycling, and recycling is where list checkboxes usually go wrong: when getView rebinds a convertView and sets the compound buttons for the new item, a checked-change listener still attached from the old binding can fire and clear the old item's state. To pin that down, I record the index of some other row while scanning (row 1 if 후드 is at 0, otherwise row 0). After unchecking X, I call getView for that index, passing the 후드 view as convertView. Then I assert W again. The test cannot choose which other row that index gets, so my comment claiming it carries no marks is probably right for this fixture but still needs a check. I also assert W right after the uncheck, so a failure points to the recycle step and not the uncheck.

For the popups, the existing test already runs new searches through the top-3 popups against StubServer. I want the failure path too. First I close the web view opened just before by clicking a2_carHistoryTop3. Then I put CarWonbuDetail_Search and CarHistory_Search in StubServer.DOWN. I'm assuming DOWN makes the stub fail those calls so the answer can't be read; that needs confirming in StubServer. Then I loop over both top-3 buttons.

In each loop pass I open the popup, press pop_newSearch, confirm the prompt, and wait for a dialog titled "[ 조회 오류 ]". I use waitFor because the query probably runs off the main thread. Then I dismiss the alert, assert the popup is still showing, and dismiss it myself so the next pass starts clean. Since DOWN stays set, nothing later in this test should depend on those two searches working, and I should check whether StubServer resets DOWN between tests.